Three Runnable classes in the popup package have names that say nothing about their job: FlagRunnable, PopupRunnable and CallbackRunner. Anyone reading AppSession has to open each one to learn what it does. They should be named for their job so call sites read clearly, with no change in behaviour.

In AppSession, scheduleRetry posts a FlagRunnable after 30000 ms while retryCount is under 3. The banner code stores a PopupRunnable as hideRunnable, and the comment says the banner hides itself after ten seconds. After the livechat refresh broadcast, a CallbackRunner wrapping a SendMessageTask is posted after 50 ms. Its own doc comment says it syncs pending messages. None of these names tells the reader any of this. I'll rename them after their jobs: DeviceInfoRetryRunnable, since the retry is probably the device-info send; HideBannerRunnable; and SendNextPendingRunnable. Each class file moves to match its new name.

This is a pure rename. Fields, constructor signatures, delays and the retry bound stay exactly as they are, and only the three call sites in AppSession change. I still need to check the rest of the package for any other references to the old names, because a missed one will break the build. No new test logic is needed beyond confirming that everything compiles and the existing behaviour, timing included, is unchanged.